When Android recreates the notifications screen after a rotation, a configuration change or process death, the list of notifications does not recover properly. The system rebuilds the notification fragments with their empty constructors, so the host context and the chosen day range ("days") are lost. A screen that said "No notifications in the last 15 days" can then come back broken or blank. After recreation the screen should show the same state it showed before, including the empty message. Users rotate phones often, so this needs to be reliable.

NotificationList keeps its context and days only in fields set by its constructors. When the system restores the fragment, it calls the empty constructor, and both fields stay null. Anything later in the list fragment that reads days or uses context to look up strings or start activities then fails or shows nothing. NotificationConfig and NotificationAlertEdit have the same context problem. Their onCreate methods currently do nothing except call super.

Keeping the constructor-based design is the least invasive fix. I will also write days into the fragment arguments, which survive recreation. In onCreate I will take context from getActivity() and read days back from the arguments when there are any. That way the fragments that are created normally behave exactly as they do now, and the restored fragments get the same data. Moving to a newInstance factory would be cleaner, but every call site would have to change. There is also a comment in NotificationList saying the observers are tied to the activity lifecycle, which adds a new pair each time the view is rebuilt. Recreation makes that worse, so it probably needs attention as well.

For the test, I clear the stub notifications and sign in. Then I tap the bell and build PaginatedNotifications from the intent that Robolectric recorded as started. I wait for "No notifications in the last 15 days", call recreate() on the controller, let the looper idle, and check that the same text appears again. This checks that both the day range and the host survive a system recreation, not just that the first launch works.